Stopping the tracking service leaves things running: GPS location updates stay registered and the timer keeps going. A STOP that arrives before any START, as after a system restart, may not cleanly stop the service. A restart after the task is swiped away does not resume polling. Stop should fully stop, and restart should resume.

Today stopService calls mHandler.removeCallbacks(runnable) inside a try block. Per the comment there, this throws when runnable is still uninitialized, and the catch is meant to handle it. That happens when STOP comes before START, which is what a system restart produces. Because the throw comes first, everything that follows it in the try block, the wake lock release included, is skipped on that path. I will guard the call with ::runnable.isInitialized instead of relying on the exception. Nothing in stopService currently removes the location listener that fn_getlocation registers, or cancels mTimer, so both go on living past a stop. I will add locationManager?.removeUpdates(this) and mTimer?.cancel(), using null-safe calls since neither may exist yet.

In onTaskRemoved, the restart intent carries no action. The restarted service therefore probably never runs the START path. I will set Actions.START.name on it so that polling resumes.

The tests should check two things. After a STOP, gps.locationUpdateListeners is empty. A STOP sent after a null-intent start leaves the service stopped by itself, out of the foreground, and in the STOPPED state.